The VIP recharge screen keeps its click handling, payment-result callbacks and broadcast handling inside the activity. Because of this, the activity is hard to read and its listener logic cannot be tested on its own. We want those pieces to live in standalone listener classes, as has already been done for the registration, invitation and resume screens. To make that possible, code outside the activity needs a way to reach the screen's views, data lists, adapter, WeChat API handle, current selection and payment starters. The screen's behaviour must not change.

Right now VipRechargeActivity owns a number of fields that only inner or anonymous code can easily reach. There are the header views (vipCompanyName, vipImage, vipTypeImage, vipDateTime), listview with its RechargeAdapter, the vipLevels and rechargeOptions lists, wxApi, selectedEntity and mContext. There are also the startAliPayment and startWxPayment methods. Once the listeners become separate classes, they will hold a reference to the activity but will not see any of these members, which are probably private.

I'll add static accessors that take the activity as their first argument, plus a setter for selectedEntity. I'll also add two pass-through methods that forward the description and money strings to the existing payment starters unchanged. The code suggests an alternative: relax field visibility, or add instance getters like the ones ReceivedResumeActivity uses. I'm keeping the static form because InvitationRecordActivity, InvitActivity and PersonalRegistActivity use it, so listeners across screens read the same way. Each listener piece gets its own named context getter for dialogs, toasts, pay, callback, result, broadcast, receiver and register. They all return mContext. That duplication is deliberate and matches the other screens, though it looks redundant.

Edge cases need care. selectedEntity can be null until the user picks an option, so the extracted pay listener must still check for that before calling either pay starter. The listeners will keep a strong reference to the activity, so the receiver and payment callbacks still need to be unregistered or released when the activity is torn down. That is probably handled where they are moved, and I still need to check it. The listener classes themselves and the places that wire them up change alongside this.

Tests should pin down a few things. Each getter must return the identical instance held by the activity. Setting and then getting the selected entity must round-trip. The two pay wrappers must invoke the underlying payment methods with exactly the arguments given.